PreviewViewFactoryKt's createPreviewView declares its factory and onRemoved parameters, and its anonymous callback, with short, unclear type names such as ab, a_2 and b_2 imported from the kotlin package. Signatures are hard to read and don't match the standard Kotlin function types used elsewhere. Readable standard types are wanted so callers and maintainers can understand the API.

createPreviewView takes a container, a view, a factory mapping a View to a PlaybackObservable, and an onRemoved callback. It wraps the factory in an anonymous one-argument function passed to AnimatedVisibilityController. Today those types are written as kotlin.ab, kotlin.e.a.a_2 and kotlin.e.a.b_2, whose meaning is unclear. The usage makes their roles plain: b_2 has invoke taking one argument, a_2 is a no-argument callback producing ab. So they correspond to Function1, Function0 and Unit, and I'll import those standard names instead. Neighbouring code already uses Function1, Function2 and Unit, so this brings the file in line.

Behaviour should not change. The parameter order, the wildcard bounds (? super View, ? extends PlaybackObservable), and the invoke body stay the same. Only the type names change. Callers that passed instances of the old types probably need a look to confirm they now supply standard Kotlin function types. A test should check that onRemoved runs each time a playback created through the factory reports onFinished, as the doc comment promises.